The end-to-end test for installing a new meter still starts from a "new device" entry in the main screen's navigation drawer. The app now starts installation from the devices screen, whose list has a "new device" row, so the test no longer follows the path a user takes and may not find that entry at all. Please update the test so it goes through the devices screen and then follows the same path as before: choosing the meter, the tutorial, the configuration form, and ending on the new dashboard. The class description and test name should say the same.

Today the test builds `MainActivity`, waits until the dashboard list is in the local cache, and then clicks the drawer row at `MainActivity.NAV_DRAWER_POSITION_NEW_DEVICE`. It expects that click to start `SelectDeviceForInstallationActivity` directly, and it reads that activity from `shadowOf(main).getNextStartedActivity()`. Since installation now begins from the devices screen, that drawer position is probably gone or now points somewhere else. So the test is either broken or drives a path users no longer see.

The test should do what a user does. It clicks the drawer row for the devices screen, which sits at `NAV_DRAWER_POSITION_DEVICES` in the shared `Constants` class, so I import `Constants` and stop using the position on `MainActivity`. It then taps the "new device" row in that screen's list. After the drawer click the fragment transaction is still pending, so I idle the main looper first. The list is the `RecyclerView` with id `recycler_view`. I assume the "new device" row is at adapter position 0, and I should confirm that against the devices adapter before relying on it. The adapter may be set late, and the rows may not be laid out yet, so I wait until the adapter is non-null and `findViewHolderForAdapterPosition(0)` returns a holder. Only then do I click that holder's item view. That click should start `SelectDeviceForInstallationActivity`, so the rest of the flow, from `getNextStartedActivity()` on, stays as it is.

I could have started `SelectDeviceForInstallationActivity` directly with an intent and skipped navigation altogether. But the point of this test is the full path from the main screen to the dashboard. Skipping the entry point would leave the new devices-screen path untested. Reusing the existing `waitFor` helper keeps the timing handling the same as in the rest of the test, rather than adding fixed sleeps.

While editing, I also tidy the network-change step near the end. Right now that step builds one `ConnectivityManager.CONNECTIVITY_ACTION` intent to look up the registered receivers and a separate identical intent to broadcast. I create the intent once, wait until a receiver for it is registered (keeping the 30000 timeout), and then send that same intent with `app.sendBroadcast`. The behaviour does not change, but both uses plainly refer to the same broadcast.

The wording has to follow the new path. The test method becomes `installsANewMeterFromTheDevicesScreenToItsDashboard`, and the class Javadoc says the installation starts from the devices screen rather than the main screen. I rewrap the Javadoc lines to fit. The comment about the dashboards the main screen shows first stays, because the cached dashboard list is still what the new device can join.

What the test must pin down stays the same after the new entry point. Tapping "new device" on the devices screen must start the meter-selection activity. The tutorial's Done must read the meter at its access point. The form's Done must send the Wi-Fi and server settings, register the device, and open the new dashboard. The readiness wait for the recycler view matters. Without it, clicking position 0 right after the drawer navigation could throw a null pointer exception, depending on when the list is laid out.